When saving the available units list, a unit that fails to save is silently dropped. The table can end up holding only part of the list with no trace of why. Each per-unit failure should be recorded in the log so partial saves can be diagnosed.

In saveAvailableUnits, each unit goes through DBUtil.createOrUpdate inside its own try block, and the catch is empty. The method comment already says the table can hold a partial list, but nothing explains why a unit went missing. The delete failure is logged, so the per-unit path is the odd one out. I want to log the exception there with Log.wtf(TAG, e), the same call used elsewhere, and keep skipping the failed unit so the rest still insert. I am not aborting the loop, because the documented behaviour is a best-effort partial save.

The comment needs to say failures are "logged and skipped" instead of "ignored". Other empty catches in DBUtil probably want the same treatment and still need a look. A test should pin down that a failing unit does not stop later units from being saved.